The newsletter screen can show stale or out-of-sync items after a refresh. The backing list is cleared when a response arrives, but the list view isn't told, so it may still show old rows. If parsing the response fails, the user gets no feedback at all. The list and view should stay in sync, and the user should see the usual "oops" alert when loading fails.

In the getNewsLetter callback, onSuccess clears the static newsLetterList right away, before the dialog is dismissed and the response is parsed. The adapter is never notified of that clear. Until something else calls notifyDataSetChanged, the RecyclerView or ListView still thinks the old items exist. That can show stale rows, or fail with an inconsistency error if the view lays out against an empty list. So I notify mAdapter immediately after clearing. I guard it with a null check, because the adapter may not be created yet on the first load.

The catch block at the end of parsing only prints the stack trace. A malformed response can leave the list partly filled and the user with no message. I clear the list again, notify the adapter under the same null guard, and show the same lbl_oops alert that the other failure path already uses. A test should feed a malformed response and check that the list ends up empty, the adapter is notified, and the alert appears.